In the file view composables, a few remembered on/off flags are held only as read-only state. One is an expanded flag that starts true, and two others start false. These flags are meant to be flipped by user actions such as expanding, collapsing, opening or closing. Because the UI code can only read them, it cannot cleanly change them. The tab content that receives similar state has the same limitation. The flags should be writable wherever they are held and passed, and should keep their current starting values.

Right now each of these spots in FileViewKt remembers a value built with StateUtils.mutableStateOf (Boolean.TRUE for expandedState, Boolean.FALSE for the two mutableState locals) and stores it in the composer. Each one is then cast down to State. The object really is a mutable state, but the declared type hides that. Any code that wants to flip the flag would need another cast at the point of writing, or it could only read the value. TabContentComposable has the same narrowing. Its tabState, scrollState and pagerState fields, and the three constructor parameters that fill them, are typed State, so the writable handle is lost as soon as it is passed in.

I'd rather declare MutableState at the point where the value is remembered than keep State and cast again wherever the flag is written. The remembered object is already created by mutableStateOf, so the MutableState cast holds at runtime, and the type then says what the code intends. That means adding the MutableState import to this file and widening TabContentComposable's fields, parameters and its local copy of tabState. Any other place that constructs TabContentComposable probably needs a look so that it passes MutableState values. The remember logic and the starting values stay as they are. A test should check that the expanded flag starts true and the other two start false, and that writing to each flag triggers recomposition so the UI reflects the new value.